The FAQ use case, like the other use cases, is written against types and methods with unclear short names such as b_2, c_2, f, c and d. It cannot be read or checked against the RxJava API it relies on. It should state the real disposable types and scheduler calls, so the threading and the public signature are plain to anyone maintaining it.

Today fetchFaq takes a compositeDisposable typed as b_2 and returns c_2. It chains the getFaq request through f(ng.a_2.b()), c(wf.a_2.a()) and d(success, error). The success callback wraps the result in SuccessResponse. The error callback only acts on errors whose message is non-null. Read against RxJava, these look like subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe. So I rewrite the chain with those names and use CompositeDisposable and Disposable from io.reactivex.disposables. The runtime behaviour should stay identical. The callback bodies and the null-message handling are untouched.

The signature has to match the GetFaqUseCase interface, so that interface probably needs the same type change. The same conversion applies to the sibling use cases, PrivacyPolicy, HomeList, Service and ItemDealerDetails. Their callers need a look as well. Some of those files still call compositeDisposable.a(...); whether that name resolves on CompositeDisposable needs checking. A test should confirm that a successful getFaq emits a SuccessResponse through onResponse.